The shared RepositoryManager always builds its HTTP client from a bare OkHttp builder, so an app cannot give it its own client settings, such as timeouts or caching. The app should be able to supply the starting OkHttp builder, with the frame's configured interceptors still applied on top.

Right now retrofit() lazily creates one Retrofit and caches it in mRetrofit. It makes a fresh OkHttpClient.Builder, adds every interceptor from a new OkHttpConfig, and builds from that. Because the builder is created inline, nothing the app sets up on the client can reach this instance. I could add a builder hook to IOkHttpConfig. But OkHttpConfig is created with new right here and only describes interceptors. The app's builder lives in its own module, AppModule2.provideOkHttpClientBuilder. So I want a small factory that hands back the builder, so the frame does not construct it itself. The app module probably stays out of the frame's compile-time dependencies this way, but how the factory finds the provider still needs a look.

The loop that adds the config interceptors stays as it is, so they are appended after anything the app's builder already carries. Interceptor order matters if the app adds its own. Retrofit is built only once, so mutating the returned builder is acceptable. Still, the provider should return a new builder each time rather than a shared one. A test should check that the client behind Retrofit keeps a setting made in the app's builder and also has the config interceptors. It should also check what happens when no app provider is available; I expect a fallback to a plain builder, but I need to confirm that in the factory.